When a child is added to the auto-size layouts from code with explicit layout params, the params are thrown away and replaced with defaults, so size, margins and gravity are lost. Also, in landscape the design-height lookup picks a wrong target. Children added from code should keep their params, and landscape should scale correctly.

Right now generateLayoutParams(ViewGroup.LayoutParams) in AutoSizeFrameLayout ignores its argument and returns generateDefaultLayoutParams(). Any addView with foreign or non-checked params therefore gets defaults, and the caller's width, height, margins and gravity are dropped. The fix is to build our LayoutParams from the given ones. I use the MarginLayoutParams constructor when the params carry margins, and the plain constructor otherwise. When they are FrameLayout.LayoutParams I also copy gravity. The values are copied unscaled, as the comment says. The Linear and Relative layouts need the same treatment: weight and gravity for Linear, rules and alignWithParent for Relative. A test should add a child with explicit params to each layout and check that size, margins, gravity, weight and rules survive.

In the height loop, vH is SupportDPList[i] * (DisplayHeightPixels / DisplayWidthPixels). This is integer division, so in landscape the quotient is 0 and vH is 0. Because displayH >= 0 always holds, tarDP becomes 0. I skip candidates whose vH is not positive, so tarDP keeps its SupportDPList[0] fallback. A landscape-qualified test should pin this down.